The account tab crashes when a login or logout event, or a late user-info response, arrives while the fragment's views are not built yet or have already been torn down. These events should be ignored quietly in that state rather than touching null views.

MyAccountFragment subscribes to LoginEvent and LogoutEvent through RxBus and calls initViewAndEvent() straight away in each handler. The user-info request callback saves the Userinfo via saveUserData and then calls showAccountInfo() whenever the data is non-null. Because this is a lazy-loaded fragment, the subscriptions and the network response can outlive the view or fire before it is inflated. In that window refresh_layout and txt_login are probably null, and the view-touching methods throw a NullPointerException.

The smallest fix is to check the view fields before using them. The bus handlers return early when refresh_layout is null, and the callback also requires txt_login to be non-null. Saving the user data still happens regardless, so local state keeps up to date even when the UI is gone. I'm choosing null checks over unsubscribing at view teardown because the subscriptions are registered through RxBus.addSubscription and their lifecycle handling still needs a look. A test should post LoginEvent and LogoutEvent, and deliver a user-info response, while the fragment has no view, and expect no crash with the user data still stored.